The car selection screen is written against base-class methods with unclear short names (U0, j, W, l2, O0) and imports DividerItemDecoration from app.common. That makes the screen hard to read and easy to break when the base classes or the divider's package change. It should express the same behaviour through readable calls: read the preselected car, handle the back button, warn when nothing is checked, and hide the loading dialog when a request ends.

Right now SelectCarActivity seeds selectedCar by casting U0("intent_data") to CarDataBean. onLeftClick just forwards to super.j(bar). The confirm path shows W("请勾选司机！") when nothing is selected. The paging callback calls l2() in onEnd before refreshLayout.finishRefresh(), and calls super.O0(e) in onFail before showError with a retry. None of these names say what they do, so I am mapping each one to its descriptive counterpart. U0 becomes getParcelable, j becomes onLeftClick, W becomes toast, l2 becomes hideDialog and O0 becomes onFail. SelectDriverActivity gets the same mapping, so the two picker screens stay parallel.

The divider import moves to app.ui.divider.DividerItemDecoration to match the other screens that use it. I am not touching the flow itself. selectedCar may still be null, the RESULT_OK intent still carries "select_car", and a failure still shows the error layout with retry. One point needs a check: getParcelable only works if CarDataBean is Parcelable and start() writes it as one, so the bean definition and the caller need a look. It is also worth checking that hideDialog really sits in onEnd, because sibling screens had showDialog and hideDialog swapped. A test should confirm four things. A car passed in as intent_data appears pre-checked on the first page. Confirming with no selection shows the toast and does not finish. A completed request dismisses the dialog and stops the refresh. A failed request shows the retry view.